FinishAction, which closes the hosting activity from a bottom sheet, still reaches the sheet fragment and its activity through cryptic short-named library entry points. The rest of the UI layer now uses the public fragment APIs, so this action should use them too. It should behave the same and stay readable and maintainable.

FinishAction.perform first calls super.perform(view), so the event and the chain run before anything else. Inside a try it looks up the fragment that owns the view through e0.a, casts the result to the bottom-sheet class b_2, and takes its activity through k(). If that activity is not null, it calls finish. These names are unclear and do not match BaseBottomSheet, which now extends BottomSheetDialogFragment and uses onCreate and setStyle. They also do not match DismissAction, which now uses FragmentManager.findFragment and dismiss. So I look up the fragment with FragmentManager.findFragment(view), cast it to BottomSheetDialogFragment, and call getActivity(). I change the import to match.

The behavior should stay the same. If the lookup or the cast throws, the try block still handles it, and if the activity is null, finish is not called. A test should check that perform on a view inside a BottomSheetDialogFragment finishes the host activity. It should also check that a view with no fragment does not throw and still runs the super chain.